In the radio/checkbox group presenter, a selection change is only detected when the number of checked boxes changes. If a user unchecks one box and checks another, leaving the count the same, no change is reported, so dependent logic never reacts. Such swaps should count as changes.

Today the method counts the checked boxes into selecteCount and sets result to true only when getSelectionCount() differs from it. The comment spells out the limitation: swapping one checked box for another with the same count goes unreported. To catch that, I need to compare which boxes are checked, not just how many. The method already builds cs, which is probably the current per-box checked state or the list of checked indices. There is also a field, changeCheckBoxIndex, so I will compare cs to it with Arrays.equals. That handles nulls and different array lengths. Afterwards I store cs into the field.

I store cs unconditionally, not only when something changed, so the next call always compares against the latest state. The count is still updated only inside the branch, as before. On the first call the field is probably null, so the first pass reports a change. I still need to check that is acceptable. Arrays.equals needs java.util.Arrays imported. A test should swap one checked box for another at equal count and expect true. Repeating the same state should return false.